The player covers still depend on small standalone helper packages for bundle pooling, network checks, logging, gestures and time formatting. We want them to use the utilities the playerbase library already ships, so there is one source for these helpers. Behaviour should stay the same.

ErrorCover builds its retry and error bundles with BundleFactory.obtain() in two places. One is handleStatus, which puts "int_data" as the saved position. The other is the network-state branch that retries when errorShowing is true. It also imports NetworkUtils from a top-level network package. The other covers follow the same pattern with their own helpers for logging, time formatting and gesture callbacks. Since playerbase already provides BundlePool, its own NetworkUtils, PLog, TimeUtil and OnTouchGestureListener, the simplest approach is to point imports and call sites at those classes. Wrapping the old helpers around them would keep two layers alive for no gain.

In ErrorCover this is a plain swap. The "int_data" key, the position value and the requestRetry path stay as they are. The NetworkUtils calls further down the file probably need a check that their signatures match the playerbase class. DatabaseManager keeps its current import. The old helper packages can probably be removed once every cover has moved over. A test should confirm that a retry still carries the saved position under "int_data".